The camera screen misbehaves when it is left and returned to. Every resume opens the front camera again and stacks another preview and focus view into the preview frame, while the earlier camera is never released. Other apps cannot use the camera, and the screen piles up views. On a device without a front camera, pressing the shutter, switch or retake buttons can crash. A picture that fails to write to disk is still decoded and returned as if it succeeded. The screen should give the camera back when left, survive a missing camera, and report a failed save to its caller.

Right now `onResume` opens camera facing 1, builds a fresh `CameraPreview` and `FocusIndicator`, and adds them to `previewFrame`. Nothing undoes that, because there is no `onPause`, and `onDestroy` only calls super. A pause/resume cycle therefore leaves the old `Camera` open and adds a second pair of views. The natural counterpart is an `onPause` that removes `previewView` and `focusView` from `previewFrame` and then releases `camera`. The order matters: the preview stops its camera when its surface goes away, so the view goes first and the release comes after. I set `camera` to null afterwards so nothing touches a released object. I also clear pending `handler` callbacks in `onDestroy` so delayed work cannot run against a dead activity.

I prefer this to making `onResume` check whether a camera is already open and reuse it. The camera should be handed back while the screen is not visible, and rebuilding on each resume keeps `onResume` unchanged in spirit. Only its comment needs to say that it replaces what `onPause` removed.

The `camera` field can probably be null when the requested facing does not exist, and after the new pause it is null by design. `switchCamera` calls `stopPreview` and `release` on it unconditionally, and `retakePicture` calls `startPreview`, so both need a null guard. The shutter path should skip `takePhoto` when there is no camera, in addition to the existing `capturing` check. Without that guard it would dereference null as well.

In the save path, the `finally` block only checks that `out` was opened. If `out.write(this.pictureData)` throws, for instance because `pictureData` is still null when confirm is pressed without a shot, the exception is printed and the code still decodes the file and returns `RESULT_OK` with an empty or partial image. I track whether the write completed. If it did not, I raise an `IOException` after closing, so the existing catch sets result 1, which equals `RESULT_FIRST_USER`. The comments there should say that a failed write is now covered too.

The tests should check a few things. After setup, a `pause().resume()` must leave the first `Camera` released and `previewFrame` with the same child count as before. Another test should register only a back camera and click the shutter and switch buttons without crashing. The switch should end up opening camera id 0. Confirming without a picture should then finish the activity with `RESULT_FIRST_USER`. The existing test can hoist its reflective `camera` field lookup so both parts share it.